Monetizer exposes several public checks for whether purchasing is possible: isMonetizationAvailable, isInAppPurchaseAvailable and isStandardPlanAvailable. They all just return isStoreAvailable(). Callers in the billing activity, premium dialogs and terms page pick among them with no pattern, so readers assume the checks differ when they don't. Consolidate to one clearly named check so the code says what it means, with behavior unchanged.

Right now `isMonetizationAvailable`, `isInAppPurchaseAvailable` and `isStandardPlanAvailable` are thin wrappers that each return `isStoreAvailable()`. `isStoreAvailable()` checks that `BillingManager` has an instance and that it is connected. In BillingProductActivity, the plan dialog intro uses the in-app-purchase name. The "costless" page resolution and the ads page gating use the monetization name. The premium dialogs use the standard-plan and in-app-purchase names, and the terms page uses the monetization one. Because of the varied names, the "costless" comment and the branch conditions read as if they depend on different things, when every one of them is a store-connectivity check.

I'm deleting the three aliases and calling `isStoreAvailable()` directly everywhere, including inside `isPlanChoiceAvailable`. Keeping one alias and dropping the others would still leave a name that hides what is being checked. The store check is the real condition, so its name should appear at each call site. Deleting the aliases outright makes the compiler flag any caller I miss, so I don't need to search the rest of the project for leftover references. Behavior must stay the same at every branch. A test should pin down that, with the billing manager connected versus absent or disconnected, the "costless" page still maps to "free" or "ads" as before, and that the ads page and the subscription intro text appear under the same conditions.